ExpandableGridView's setItems still takes the old second-level filter adapter type as its expanded-panel adapter. The filter adapters have moved to the newer FilterAdapter2 base, so the grid needs to accept those adapters directly to keep the filter panel compiling and working.

Right now ExpandableGridView imports SecondLevelFilterAdapter, and setItems takes one as its second argument, twoAdapter. That adapter fills the expanded panel under a grid item. The filter adapters around it, such as GridFilterAdapter and CustomFilterAdapter, now extend FilterAdapter2. They bind through its ViewHolder2, call setText4 and setTextColor3, and populate the grid adapter with replaceItems. So the parameter type here is the last place still tied to the old adapter. I'll change the import and the setItems signature to FilterAdapter2. I won't add a cast or a wrapper, because the callers already hold FilterAdapter2 instances. The method body stays as it is.

The comment's contract still holds: twoAdapter must be non-null whenever selectedIndex falls within the new item count, since the panel is detached and re-added on every rebuild. I still need to check each setItems call site to confirm it now passes a FilterAdapter2. A test should cover expanding an item after setItems and confirm the panel binds through the new adapter.